The note managers and the remote index store bind short-lived locals only to pass them along once, for example a loaded task list or a thread that is only started. This adds noise. Inline these single-use values so the code reads more directly, with no change in behaviour.

In LocalNoteManager.init(), the result of daoSession.loadAll(TaskBean.class) goes into a local called column. That local is used once, as the argument to importTaskBeans, before the "note_compatible" flag is written. In the recycle path, a Thread wrapping recycleTask is put in a local thread whose only use is start(). Neither local is read again, so both can be written as single expressions. Evaluation order, the guard on isComp, and the flag write all stay as they are. The thread still gets the same Runnable and is started in the same place.

The same patterns sit in SyncNoteManager (init and recycle) and in RemoteNoteIndexStore (the "index_compatible" migration through convertTaskBeans). I'll change those too so the classes stay alike. Once column is gone, the List import in this file may be unused, which still needs a look. Since behaviour is unchanged, existing tests should pass. A test worth having checks that init imports the loaded beans once and then sets the compatibility flag.